Several names in the app read wrongly. The base activity method that sets a screen's title is named like a getter although it only sets the title bar. The chat DAO's delete-by-key method is called `delete2`. Both mislead readers, so each should be renamed to say what it does, and every caller should be updated.

In `BaseActivity`, `getCustomTitle(String)` returns nothing. It looks up `mTitle` and `imgClickFinish` and configures the shared title bar. Its doc comments on `setChatRightRole` also refer to it by that name. Nearly every activity calls it from `init()`, including this chat creation screen. Separately, the `delete(key)` helper here launches on `lifecycleScope` and calls `chatInfoDao().delete2(key)`, and the name doesn't say what it deletes by. I'll rename these to `setCustomTitle` and `deleteByKey`.

This is a pure rename with no change in behaviour. Every call site across Java and Kotlin activities has to move in step, since the old names won't compile after the rename. So do the `setChatRightRole` comments, which warn that it must be called after the title setter. The DAO method and its query annotation also need renaming, and I still need to search for any other callers of `delete2`. There is little to test beyond a build and a quick check that titles and back buttons still appear. A test that deleting by key removes only the matching record would pin the DAO rename.